The MainActivity screen tests find the navigation controller by looking up the nav host fragment through its layout id. That repeats how the app wires navigation, so the tests break whenever that wiring changes. They should locate the controller the same way the app does.

Right now `nav()` in MainScreenTest fetches the fragment with `R.id.nav_host_fragment` from the activity's support fragment manager and passes it to `NavHostFragment.findNavController`. That hard-codes two facts in the test: the host lives in a container with that id, and it is a plain `NavHostFragment`. If the app builds or attaches the host another way, the lookup can return null or the wrong thing, and every navigation assertion fails for reasons unrelated to what is being tested. The app already resolves its host through `Graph.INSTANCE.host(activity)`, which from the `INSTANCE` access is probably a Kotlin object. I would rather ask that than keep the test-side copy, so I call it on `controller.get()` and read `getNavController()` from the result. The `NavHostFragment` import goes, and `licence.Graph` comes in.

FirstRunTest has the same helper and gets the same change, along with any import it needs there. I still need to check that `host(...)` resolves once the activity controller has set the activity up, at the same point the old id lookup was used. The existing destination assertions should pass unchanged, and they are what confirm the controller returned is the live one.